The local music screen's ring and MV tiles have no tests. Today nothing checks that tapping a ring plays it, that tapping an MV opens the video player on the right file, or that the long-press menu on either offers play and delete and that a confirmed delete really works. A confirmed delete should remove the file from disk, drop the row from the list, and keep it gone when the tile is opened again. We want these two flows pinned down the way the existing jobs are, so later changes to these lists cannot quietly break playback or deletion.

The test class already drives the local music screen through helpers: `start()` opens the activity, `tile(...)` opens a tile's part, `rows(...)` waits for a list to show the expected titles, and `tap`, `longPress`, `press` and `dialog` work rows and menus. There are numbered jobs for the earlier flows, and the next two should cover the ring list (`LocalRingListPart`, tile 1) and the MV list (`LocalVideoListPart`, tile 2). Each test seeds files under the download folders, opens the tile, checks a tap, checks the long-press menu texts, runs "play" and then a confirmed "delete".

One snag is in `find`. It returns the first view of a class under a root in tree order, with no regard to visibility. Once a tile is opened and I go `back()` and open it again, the part from the first visit, or the grid, may probably still be in the hierarchy but hidden. `find` could then hand back that stale instance and the reopen check would look at the wrong list. I want `find` to skip any subtree whose root is not `View.VISIBLE`, returning null there so the walk goes on to siblings. I could filter visibility in `tile` alone, but `find` is the shared primitive and "first visible view" is what every caller means. The existing `until(() -> find(main.findViewById(R.id.body), LocalMusicGridPart.class))` wants a visible grid anyway, so tightening the check should not hurt it. I still need to confirm that no other caller relies on finding hidden views.

For rings, I seed `ring.mp3` and `bell.mp3` under `/sdcard/OWVideoDownloads/RINGING/` and give ring a media duration through `device.mediaInfo`. A tap should make `MPlayerService.getUrl()` equal the ring's path. I pause afterwards so the later steps start clean. The long-press dialog must list exactly "播放当前振铃" and "删除振铃". The play entry should start an activity whose "MUSIC_SINGLE" record has the path as URL. For delete, I press the neutral button of the confirm AlertDialog, then assert the file is gone and the list drops "Ring" while keeping "Bell".

For MVs, I register two videos in `device.media` backed by files under `MV/`. A tap must start `NewVideoPlayerActivity`, and its "VideoData" record, with Local_Path joined to Name, must equal the file's path. The menu must read "播放当前MV" and "删除MV", and the play entry should carry Name "live.mp4". Delete is confirmed and checked the same way as for rings.

The edge case I care most about is the download row and any rescan bringing a deleted item back. So after the delete I idle the main looper for `Device.SCAN_MS`, go back, reopen the tile, and assert it holds one row, the survivor. That reopen step is exactly where a hidden old part could fool `find`, which is why the visibility change is part of this work.